Subject data in the Xueba preview screens is modelled twice. The preview list in the directive payload parses into one class, and the user's stored preview entries use a separate nested class with the same meaning. The player and last-preview data also mix snake_case getters such as getSubject_id and getBook_name with camelCase ones. The preview menu has to juggle both shapes and both naming styles, which is confusing and easy to get wrong. I want one shared subject type and consistent camelCase accessors. The URLs the menu sends and the values it stores must not change.

PreviewMenuFragment works with subjects in two forms today. The previewBeans field that feeds SubjectAdapter is a List<XueBaPreviewBean>. The three helpers that search userBean.getPreview() for the current subjectName each iterate a List<XueBaUserBean.PreviewBean>: one returns the subject id, one returns the link, and getBookList sends the list_book request. Both types describe a subject, meaning an id, a name and a link. The last-preview and book data are read through snake_case getters: getSubject_id, getGrade_id and getBook_id on the last-preview bean, and getBook_name on the book entries. Meanwhile the user's preview entries already use getSubjectId and getSubjectName.

There is no bug in behaviour. The cost is duplication. Two classes carry the same payload shape, so every caller has to know which one it holds. DirectiveFormat.firePreviewData returns one type while XueBaUserBean.getPreview returns the other, even though both come from the same kind of JSON. The mixed getter naming makes the difference look meaningful when it isn't.

I'll introduce a single top-level XueBaSubjectBean. Both firePreviewData and XueBaUserBean.getPreview will return it, and SubjectAdapter will take it. In this fragment that means updating the previewBeans field, the three loops and the import. XueBaPreviewBean's import goes away here. I'm also moving the getters to camelCase (getSubjectId, getGradeId, getBookId, getBookName) so they match the rest of the code. The player bean is lifted out of XueBaUserBean the same way, so DirectiveFormat, XueBaActivity and PreviewFragment all move to the new names together.

One alternative is to keep both classes and convert between them where they meet. That would leave the duplication in place and add mapping code. Another is to rename only the getters and leave the fields to Gson's defaults. The safer route is probably to rename the Java fields and keep the wire names with @SerializedName. I still need to check that this is done in each bean, because firePreviewData and firePlayerData deserialize straight from the payload.

There are a few edge cases. XueBaSpUtil.putPreviewData and putPlayerData persist these objects. If the persisted JSON keys change, data saved earlier would read back empty, so the serialized names must stay as they were. The last-preview check compares getSubjectId() against tmpSubjectId with ==. The getter has to keep returning a primitive int, or that comparison becomes a reference check on boxed values. The URLs the fragment builds must come out character for character the same. For subject_id 1003, grade_id 11 and book_id 5 that is "...action=list_preview&subject=1003&grade=11&book=5", and list_book still gets subject and grade. The stored version name under "xueba_current_version_name" must also be unchanged. Any other users of XueBaPreviewBean or the old getters across the project need to be found and updated, or the build breaks.

For tests, I'd parse a sample payload with firePreviewData and assert that the subject id, name and link fill in on the new type. Then I'd do the same for a user payload's preview array and its player and last-preview objects through the camelCase getters. I'd round-trip through the SharedPreferences helpers to confirm the stored form still reads back. Finally, I'd assert the exact list_preview and list_book link strings for known ids, so the menu keeps sending the same requests.